When content is shared to WeCom (WeWork) as text or as a mini-program, the app name sent along is a meaningless number rather than the app's real name. The recipient should see the actual human-readable app label.

Both share paths in ShareHelper, for text (WWMediaText) and for mini-programs (WWMediaMiniProgram), fill appName with String.valueOf(context.getApplicationInfo().labelRes). labelRes is the integer resource ID of the label, so the WeCom SDK gets a string of digits. I could resolve that ID with context.getString(labelRes). But labelRes is 0 when the manifest uses a literal label instead of a resource reference, and getString would then throw. ApplicationInfo.loadLabel(PackageManager) handles both cases. It checks nonLocalizedLabel before labelRes and then falls back to the package name, so it always returns some CharSequence, and I call toString() on that.

The same fix goes into both methods, since each assigns appName the same way. appPkg, agentId and appId stay as they are. A test should check that appName equals the label the PackageManager reports for the application, not a numeric string. It should also check a host app whose manifest label is a literal string rather than a resource reference.